When an AdMob native ad loads, its owner never learns that it loaded. The owner still sees the ad open when it makes an impression. Owners that track loading state, such as a placement's ad object waiting to mark itself loaded, stay stuck. They need to hear about the load the same way they do for other networks.

Today onUnifiedNativeAdLoaded in AdmobNativeWrapper stores the UnifiedNativeAd and calls showAd right away to bind it. The comment there says outright that the caller's onAdLoaded is never called, and that onAdOpened goes out on impression instead. The owner, here an AdBanner passed in as the AdListener, sets its loading flag in preload and probably relies on onAdLoaded to clear it and set loaded. With AdMob natives that callback never arrives, so the owner never reaches the loaded state.

The fix is to call getAdListener().onAdLoaded() before showAd, guarded against a null listener since the constructor accepts whatever is passed. I keep the binding in the load callback and keep onAdOpened on impression. The listener should hear about the load before binding starts. A test should check that one load produces exactly one onAdLoaded, that it comes before onAdOpened, and that a null listener does not crash.